On the add-activity screen, tapping the start date, end date or sign-up deadline field does nothing the first time; the date-time picker only appears on a second tap. Users think the field is broken. The picker should open on the very first tap of each of these three fields. Separately, when a picked image cannot be loaded, the user gets no feedback. A short message saying the image could not be fetched should appear.

In the onClick handler, the branches for add_start_data, add_end_data and add_sign_data each only call setOnClickListener on their own view. That new listener is what builds a DateTimePickDialogUtil with initEndDateTime and calls dateTimePicKDialog. So the first click merely installs a listener, and only a later click shows the dialog. The smallest fix is to also open the picker right there in each branch, using the same constructor and target view as the inner listener. Once the first click has run, the inner listener has replaced the activity as the click handler, so later taps go straight to it and still open exactly one dialog. Removing the inner listeners would be cleaner, but this keeps today's behaviour on later taps unchanged. A test should check that each of the three fields opens the picker on the first tap and on later taps, with no duplicate dialog.

In the image result handling, both catch blocks around Bimp.revitionImageSize and the outer path only print the stack trace. I will add a short Toast, "图片获取失败", to each catch so failures become visible. Whatever follows in that case, such as the value of bm, probably still needs a look.